The keyboard's edit rows (clipboard, arrows, All, Copy, delete, Home, End, Paste, Return and the select row) take their action handler and build per-key click handlers using the project's own callback interfaces. The rest of the keyboard code mixes several such interfaces, and the edit panel entry point has to cast the handler from one kind to another before it can be used. Callers who hold an ordinary Kotlin lambda cannot pass it straight in. The edit rows and their click handlers should accept and produce standard Kotlin function types, with key behaviour unchanged.

Today EditRowContent keeps its onAction as an X1.c_2 and, for each key, remembers a LambdaCallback built from an action id and that handler. It pulls the remembered object back out of the composer and casts it to X1.a before handing it to ButtonFactory.SymbolKey or ButtonFactory.TextKey. Variant 0 builds ids 5 to 9, for the clip, up, All, Copy and delete keys. The other branch builds ids 15 to 19, for Home, down, End, Paste and Return. The keys themselves are fine. The trouble is the types. X1.a, X1.a_2 and X1.c_2 are unclear names for what are really "no-argument callback" and "one-argument callback". ButtonFactory.EditPanel even takes an X1.Function1 and does an unchecked cast to X1.c_2 just to feed ActionDispatcher. That cast only holds if every caller happens to pass an object implementing both, which a plain Kotlin lambda does not.

I'm going to move the whole callback chain onto kotlin.jvm.functions.Function0 and Function1. In this file that means onAction becomes a Function1, and each remembered handler is cast to Function0. That only works if LambdaCallback implements Function0 with invoke(), so it changes alongside. Its delegate ActionDispatcher has to expose invoke() too, and be assignable to Function0 the way EditPanel now uses it. EditSelectRow gets the same treatment for ids 10 to 14 and for the Select key's inline cast. KeyClickCallback and SymbolClickHandler also drop their X1 interfaces and call onAction.invoke instead of g. I could instead keep the X1 types and wrap incoming lambdas in adapters at the EditPanel boundary. But that keeps two parallel vocabularies and still leaves the unchecked cast pattern in place. Standard function types let Kotlin callers pass lambdas directly and remove the cast entirely.

The composer caching needs a moment's thought. Each key checks composer.f(onAction) and composer.G(), creates a fresh LambdaCallback when needed, stores it with composer.a0, then casts what comes back. The only stored objects are LambdaCallbacks created by this same code, so once LambdaCallback implements Function0 the cast to Function0 holds in both the fresh and cached paths. The change check on onAction is untouched. The flags (the (changed & 14) | 432 pattern, and 3504 with last argument 0 for delete) and all labels and weights stay exactly as they are.

Function1 is untyped here, which matters for the payloads. KeyClickCallback's default kind passes a raw String, and SymbolClickHandler's kind 0 passes a list from listOfNotNull, while other kinds pass LiteralAction or ForgetClipAction. The receiver already has to accept all of these, and the new type doesn't narrow that. It also doesn't help catch mistakes, which is acceptable for this step.

Beyond the files above, ButtonFactory.SymbolKey, ButtonFactory.TextKey and app.ui.KeyViews.textKey must accept Function0 for their click parameter, or these calls won't compile. I still need to check their signatures and every other caller constructing EditRowContent, EditSelectRow, KeyClickCallback or SymbolClickHandler. Anything still passing an X1.c_2 will probably need updating. X1.f_2 on EditRowContent's own interface stays as it is for now.

A test should build EditRowContent for variant 0 and for another variant with a recording Function1 given as a plain Kotlin lambda. Invoking each produced click handler should deliver the action matching ids 5 to 9 and 15 to 19 respectively. A second recomposition with the same onAction should reuse the cached handlers rather than creating new ones. Separately, KeyClickCallback and SymbolClickHandler should deliver their existing payloads, String, list and LiteralAction, unchanged through invoke.